The drawer header's view fields, such as the profile name, email, current profile icon and account status, are marked for view binding but never say which layout view they correspond to. That leaves them unbound, so the header cannot display or react. Each field should resolve to its intended layout view.

In ProfileHeaderDrawerView, eight fields carry a bare @BindView with no id: profileNameView, currentProfileIconView, emailView, headerView, profileHistoryView, profileSelectorView, profilesSelectorArrowView and accountStatusView. Without an id, the binder has nothing to look up, so these fields probably end up null or fail the annotation contract. Anything touching the header after binding would then break. The fix is to give each annotation the matching R.id constant: vw_dh_profile_name, vw_profile_current, vw_dh_email, vw_dh_header, vw_dh_profile_history, vw_dh_profiles_selector, vw_dh_profiles_selector_arrow and vw_dh_account_status.

I could find views by hand in the constructor, but the class is already built around annotation binding, so supplying ids keeps it consistent. The same empty-annotation problem runs across many classes, including ProfileIconView, BannerView and SetupProgressView, so those get ids too. I still need to confirm that each id exists in the drawer header layout with the right view type. currentProfileIconView is the odd one out because it uses vw_profile_current without the dh prefix, so I'll check that one first. A test should inflate the header, bind it, and assert that every field is non-null and of the expected type.